The fields on FlashState have names that no longer say what they do. The ghost-frame rate is called burst, the frame hold is trailA, bloom strength is ringSize, shake is warmth, aberration is sparkle, the rewind controls are burstFade, cooldown and charge, and so on. Anyone writing or tuning an effect has to look up which field drives which shader uniform, and mistakes are easy. Every field, its helper method, and every writer and reader of it should be named after what it controls. Rendering must stay exactly the same.

Today the renderer reads the effect parameters from FlashState under names left over from an earlier meaning. flash.burst decides whether a previously presented frame is reused within the 1e9/burst nanosecond interval, and whether the frame is copied into auxFbo afterward. flash.trailA and trailB drive the hold capture and its fade. trailC, trailD and echo feed the x, y and w of "Grade". echoFade feeds both "Upscaled" and bloom's "Synthetic". ringSize and ringSpin are bloom strength and radius. warmth, sparkle, haze and drift map to Shake, Aberration, Desaturate and ZoomBlur. glow* feeds Vignette. burstFade, cooldown and charge control the rewind history. The javadoc on FlashState already describes these real meanings, so the names are the only thing out of step.

The need is readability and fewer mistakes in effect code. GungnirStrikeFx writing flash.drift while meaning zoom blur, or TesseractScene bumping trailC to push the grade, is easy to get wrong. I am renaming each field after the uniform or behaviour it controls: fpsCap, hold, holdFade, gradeX, gradeY, gradeW, synthetic, bloom, bloomRadius, shake, aberration, desaturate, zoomBlur, vignette*, rewindEnabled, rewindSeconds and rewindMix. applyGlow becomes applyVignette. The ring* and tint* fields already match their uniforms ("Impact" and "Flash"), so I leave them alone. frameRateCap also stays, and its doc now links to fpsCap. That field is written by the Seven Stars effect and the renderer does not read it. Its name is close to fpsCap, but merging the two would change behaviour, so I keep it separate.

The alternative would be a mapping layer or deprecated aliases kept beside the old names. That leaves two names per concept, and because the renderer reads the fields directly, aliases would quietly diverge. A straight rename is mechanical and the compiler checks it: any effect I miss fails to build instead of silently writing a dead field.

The edge cases are about keeping semantics byte-identical. The rewindSeconds default of -1.0f must carry over, because the check rewindSeconds >= 0f is what keeps the rewind pass off. The thresholds stay exactly as they are: 0.5f for fpsCap, hold and rewindEnabled, 0.001f for holdFade and bloom. GungnirStrikeFx's "lowest cap wins" pattern on fpsCap must keep its form. TesseractScene has a local variable named burst that is unrelated to the field. It stays, and it no longer collides visually with a field of the same name. The renderer comments that say "burst mode" get reworded to "ghost-frame" so the prose matches the new field. One comment in the early path still says "Burst mode"; I should update it too for consistency.

Besides this renderer, FlashState and the two effects, every other TimedEffect that writes these fields has to change. The same goes for anything that resets or copies FlashState per frame, probably a reset method further down in FlashState, and any serialization or debug overlay that lists fields by name. I still need to search the project for each old identifier, including string references, before finishing.

Testing should pin down equivalence. With a fixed FlashState input, the uniforms set by the composite, bloom and rewind passes should have identical values before and after: Grade, Bloom, Shake, Aberration, Desaturate, ZoomBlur, Vignette, Upscaled, Synthetic, Radius and R0. applyVignette should accumulate level and mix colour exactly as applyGlow did. A default-constructed state should leave the rewind pass off. An fpsCap of 12 should still reuse frames inside the 1/12 s window.